Each Realm proxy class exposes its static entry points twice. It has short, opaque versions such as e(), a(OsSchemaInfo), and two unrelated overloads both called a. It also has a block at the bottom of the class that only forwards to them under the names the mediator and the other proxies call. This duplication makes the proxies hard to read and easy to get out of sync. The wanted outcome is that each operation exists once, under its meaningful name, and behaves exactly as before for every caller.

In ck, the schema getter is e() and the column-info factory is a(OsSchemaInfo). The copy-into-Realm logic and the detached-copy logic are both overloads named a. At the end of the class, getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy just delegate to those. The same pattern appears in cq, co, be and bq, though the short names differ: h() in some, e() in others, aE() in bq. That means there is no common convention to keep.

I will rename each real method to its descriptive name and delete the forwarding block. I won't keep the short names as primary and hide the long ones, because the long names are the ones external code calls. Two same-named a overloads with unrelated signatures also invite confusion. Since the wrappers have identical signatures to the methods they forward to, folding them in changes no caller's view, as long as every parameter list and return type stays the same. In ck that means the columnInfo type a_2, the update flag, the cache map and the ImportFlag set. Comments that mention the old names, such as the one in bq about the schema getter, should be updated to the new names too.

Anything that still calls the short names directly will stop compiling. That could be other proxies, or the proxy itself calling a(...) recursively for linked objects. Those call sites still need a look and must be switched over. A compile of the whole module is the main check. Beyond that, a test should pin down that getExpectedObjectSchemaInfo returns the same static instance on each call. It should also confirm that createDetachedCopy still returns null for null input or for currentDepth greater than maxDepth.